The timer task and game canvas use misleading field and state names. Counters are called "spare" even though they drive the level-up screen duration and the play-tick cycle. The overlay state is called "level select" although it shows a full-screen overlay before next level, win or game over. Readers misunderstand the flow, so the names should say what these things really do, with behaviour unchanged.

In the timer's run method, spareCount counts ticks while the state is stateLevelUp. At 150 it clears levelFinished, switches to statePlay and resets to 0. spareIndex cycles 0..9 during play. When bonusTime drops to zero or below, the state becomes stateLevelSelect with nextState 3. In GameCanvas that state value (3) is the branch that calls overlay.setFullScreen(true) and paintFullScreen, then applies the stored nextState. It has nothing to do with selecting a level. So I'll rename the fields to levelUpTicks, playTick and stateFullScreenOverlay and update the comment.

This is a rename only. The numeric values, the 150 and 10 thresholds and nextState 3 stay the same. Because these fields are package-private and shared between the two classes, every reference in GameCanvas must change together, including the levelFinished and lives <= 0 transitions and the paint branch. I'll also drop the unused gotSelect local there. A test should check that the level-up screen still ends after 150 ticks and that running out of bonus time still leads to game over through the overlay.